When a city is picked from the first group in the region chooser, the result sends back that group's heading as the "province" instead of the city's real province. The caller then gets a wrong province. Callers should always receive the province the city belongs to.

The click handler puts leftStr, the heading of the group the user tapped in, into the result as "province", next to the chosen city. That is right for ordinary groups, where the heading is a province. The first entry in listData is probably a shortcut group, such as hot or recent cities, whose heading is a label and not a province. So a pick from there returns that label. I keep leftStr for every other group. Only when listData.get(0).getLeft() matches leftStr do I work out the province.

To work it out, I search the other entries, starting at index 1 so the shortcut group cannot match itself. If an entry's own left value equals the city, as with a place that is its own province, I return it. Otherwise I return the entry whose right array holds the city. For entries with a null right, only the left value is checked. If nothing matches, I return leftStr so the behaviour is no worse than today. When a city name appears under two provinces, the first match wins. A test should cover a first-group city that maps to its real province, a city that is its own province, and an unknown city that falls back to the heading.